When "Start tracking" is tapped on the map screen, TrackingActivity opens with no land patch ID and no combined-land flag in its intent. The tracking screen has to fall back to whatever defaults it picks. Starting tracking from the map should explicitly start an unassigned, non-combined patch.

Right now the fab_start_tracking branch in MapsActivity builds a bare Intent for TrackingActivity and starts it. The list path already passes IS_COMBINED_LAND as false, and ListsTest checks that. The map path passes nothing, so TrackingActivity reads missing extras. A getStringExtra for the patch ID probably comes back null rather than empty, which likely differs from what the tracking code expects. I'll put an empty LAND_PATCH_ID and IS_COMBINED_LAND = false on the intent. That states "no patch, not combined" outright instead of letting the receiver guess. An empty string rather than leaving it null keeps string handling downstream simple, though I should check how TrackingActivity treats an empty ID.

In MapsTest I'll keep the started intent rather than reading only its class name. Then I'll assert that LAND_PATCH_ID is exactly "". That pins the explicit empty value, which a missing extra (null) would fail. I'll import ProjectConstants in both the activity and the test.